In the Tidal music view, the local variable in createStackItem is named "specifier", but it holds the stack item being built and returned. The name misleads anyone reading the back-navigation code. It should be renamed to describe what it actually holds, and behavior must stay exactly the same.

Right now createStackItem builds a TidalItemListDataSource from the selected tab, the scroll position and the search text. When musicAdapter is not null, it copies the adapter's items into a new ArrayList on that object. Then it returns it as a TabItemSpec. The local is called "specifier", which sounds like a query or filter description. What the method really produces is the entry pushed onto the navigation stack. I'll rename it to "stackItem" to match the method name and its role. The rename covers all three uses: the declaration, the setItems call and the return.

This is only a rename. It stays local to the method, so no callers or other files need to change. I won't touch the raw ArrayList type or the null arguments here, to keep the change purely cosmetic. No new test is needed. Existing coverage of back navigation keeping the tab, scroll position, search text and items should still pass unchanged.